With several ticker widgets set to "download now" (action code 3), tapping one can act on the wrong widget, and its download and stop buttons can trigger each other's action. Whichever widget refreshed last decides what every tap does. Each widget's download and stop taps should act only on that widget, with the right action, however many widgets are placed and in whatever order they refresh.

createDownloadPendingIntent and createStopPendingIntent both build a broadcast with the widget-update action, put the widget id and a "downloader" or "stop" extra on it, and call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same without looking at extras. So every widget's download intent and stop intent is probably one shared PendingIntent. Each call replaces its extras, and a tap delivers whatever widget id and flag were written last. I want the request code to tell them apart. The widget id is a natural key for the download intent. For the stop intent I use the negated id, so a widget's stop never collides with any widget's download. I prefer this to changing the action or adding a data URI, because the receiver probably matches on the action and I'd rather not touch it. One edge case: a widget id of 0 would make both codes 0. Widget ids are probably always positive, but that is worth confirming.

The doc comments on both methods should say why the request code matters. The test should place two widgets, set action 3 on both, and refresh the second one last. Tapping the first must then still refresh the first widget and its title. That only holds under the ReplacingExtras shadow, which replaces extras the way Android does, so its comment should describe a rebuilt download or stop intent, not a single shared one.